Two quiz timing problems need fixing. After the start-quiz countdown finishes and the quiz opens, the countdown popup stays on the home tab. Rotating the device afterwards launches the same quiz again, because the fragment still believes a quiz is pending. Separately, if a user leaves a running quiz, for example by switching apps, and then comes back, the time limit stops counting, so the quiz never ends on its own. Both should behave sensibly, and tests should cover them.

In ChoicesFragment, a nonzero mNoOfQues marks a chosen quiz and is saved with the instance state so that recreation can relaunch it. onFinish builds the intent and starts QuizActivity, but it never clears mNoOfQues and never dismisses mPopupWindow. After the quiz opens, the value is still nonzero, so any later recreation, such as a rotation on the home tab, starts the quiz a second time. The popup also stays up. The fix is to dismiss the popup and reset mNoOfQues to 0 in onFinish. The cleanup path that cancels mCountDownTimer should also dismiss the popup when it is non-null. The field's doc comment should say that the value means "chosen and countdown not finished".

QuizActivity saves mRemainingSeconds in onSaveInstanceState. The timer is cancelled at that point, and nothing restarts it when the same instance comes back through onRestart. Rebuilding the timer-resume logic inside the existing instance could be done. Overriding onRestart to call recreate() is simpler, because it sends the activity through the restore path that already reads the saved remaining seconds. One cost is a brief relayout on return. It also probably depends on the restore path handling the state correctly, which still needs a look.

The tests pin down both behaviours. In startQuizCountsDownThenOpensTheChosenQuiz, I keep the ActivityController and then check that the countdown is no longer showing. I recreate the activity, idle the looper, and assert that no further activity was started. A new test goes through pause, saveInstanceState, stop, then restart, start and resume on a quiz with 10 questions. It idles 31 seconds and expects EndGameActivity to be the next activity started. That proves the time limit survives leaving and coming back.